The registration request in RegistrationHandler still calls the register endpoint through an `authApi` field on the request manager. The rest of the networking code now reaches endpoints through `retrofitService`. Registration should use that same service so it compiles and behaves like the other request paths.

Today RegistrationHandler builds the register call from `requestManager.authApi.register(registrationBody)`. It composes that call with a SessionTransformerDelegate, so the response passes the auth transformer before subscribers see it. Success goes to PairingAcceptConsumer and errors go to AuthErrorHandler. Nearby code has moved its endpoint calls to `retrofitService`: the logout init request is `retrofitService.requestInit()`, and the chat calls `getMessengerList`, `deleteDialog` and others also go through it. This handler still points at `authApi`, which probably no longer matches how endpoints are exposed on the request manager.

The fix is to call `register` on `retrofitService` and leave everything else alone. That includes the SessionTransformerDelegate composition, the null checks and the subscriber wiring. I am not adding an alias for `authApi`, because that would keep two names for one service. I still need to check that `retrofitService` declares `register` with the same body type and return type. I also need to search for other remaining `authApi` uses. A test should confirm that registration hits the service's register endpoint and that the response still passes through the session transformer before the consumers get it.